The cross-ref entity classes and their DAOs use inconsistent names. Entity types like FormOptionItemSelectionCrossRef don't carry the Database prefix that would mark them as persistence-layer types. The DAO methods are named differently from one DAO to the next: insertAndReturnIds in one, insertEntity/insertEntities/updateEntity in others. Callers have to remember which spelling each DAO uses, and the database types are easy to mix up with domain types. I want every cross-ref entity to carry the Database prefix and every DAO to offer the same insert, bulk-insert and update method names.

Right now this DAO works with FormOptionItemSelectionCrossRef. It keeps one insert adapter, one delete adapter and one update adapter, each built once as a field. Per its doc comment, the insert adapter skips rows that break a table constraint. It exposes insertAndReturnIds for lists and insert and update for single rows. Each of these runs through performSuspending, which is imported here under the alias f, with the same false/true flags. Sibling DAOs such as OptionItemDao, FormOptionItemDao, ConversationParticipantDao and EntriesParticipantDao use insertEntity, insertEntities and updateEntity. So the bulk-insert name already differs between DAOs, and the single-row names differ too.

My plan is a pure rename. I switch the entity import and the adapter type parameters to DatabaseFormOptionItemSelectionCrossRef, and rename insertAndReturnIds to insertAll so it lines up with the others. insert and update keep their names and only change their parameter type. The bodies stay exactly as they are, with the same adapter calls and flags, so runtime behaviour should not change. I considered adding aliases or keeping the old names as deprecated wrappers. I'm not doing that: these methods are overrides, so the base class or interface declares the names, and renaming there and here together keeps them matched. A wrapper would only keep the inconsistency alive.

Several other things have to follow. The abstract base for this DAO needs the new method name and parameter type. The entity class itself, along with its insert, update and delete adapter classes, has to be renamed or retyped. Every caller of insertAndReturnIds or insertEntity/insertEntities/updateEntity probably needs updating, and I should still check repositories and tests for them. A test should confirm that insertAll returns one id per row and that a duplicate pair is still dropped without an error. It should also confirm that update returns the count of affected rows.